The feed tests check that a post's team link opens the team's screen. They cannot yet check that an @mention in an opened post leads to the colleague's profile. That link is fired by the mention's span, not by a text tap, so the test helpers cannot follow it. We want that path covered.

Today FeedCards.followLink does everything in one go. It drains any earlier started activities, taps the given part of a TextView, takes the next started intent, asserts it carries data, and resolves that intent through the package manager. It then builds whatever activity the system picks and checks it against the expected class. For the mention in a post's details, I want to trigger the link by calling the URLSpan's onClick directly, the way LinkMovementMethod would, not through tapText. So the tapping has to be separated from the following. I'll split the second half into followStarted(screen, expected), which takes the next started intent and does the resolving and building, and have followLink call it after its tap. That keeps a single copy of the resolve logic instead of a second, hand-written one in the test.

The failure message used to mention the tapped part and the text. followStarted has neither, so the message names the screen instead. Callers of followStarted have to clear stale started intents themselves, because only followLink does the draining. The new test step should open People so Carol is known, then open post 203 and find exactly one URLSpan on "@CarolChen". It should fire that span, follow it to ColleagueProfileView, and wait until "Carol Chen\nInfo" shows.